When I tap a recurring-income reminder notification, the income screen opens prefilled with the amount, category and description. But saving from there probably does not store the reminder's own date and time, and possibly not the category icon either. The saved income should carry the notification's scheduled timestamp and the matching category image, so the history shows when it was actually due.

The notification test already checks that tapping the notification opens the add-income screen with the amount, category name and description filled in. It stops short of saving, so nothing verifies what ends up in the database. The tap intent carries a "notidate" extra. My guess is that the save path builds the date and time from the current clock instead of from that extra, or from a date the user picks. The category image may also be lost when the category arrives through the intent rather than from the picker.

I want the test to press save and then read the stored row back through DatabaseHelper.getAllInExcomedata(-1, 1). It should check the amount, the category "Salary", R.drawable.money_4 as the image, and that both indate and intime equal the "notidate" value on the tap intent. I am joining these into one string so a failure shows every field at once.

The activity fix has to stay consistent with the date-picker behaviour. An explicitly picked date must be used once and then reset to today. The notification date should apply only when the screen is opened from that intent.